Lua interop code across the project uses bare magic numbers for Lua API constants: -1001000 for the registry pseudo-index, -2 and -1 for "no reference" and "nil reference", and 3, 4, 5 and 6 for type tags. Comments have to explain each use, and a mistyped value would fail silently. These values should be expressed through named constants on LuaState everywhere, with no change in behaviour.

In this file, the coroutine path takes a reference to the pushed thread with L.Lref(-1001000) and releases it with state.LunRef(-1001000, refT) once the resume finishes. The comment claims this index is used for every ref and unref in the package. The argument conversion checks L.type(index) against 4, 3 and 5 to mean string, number and table. Nothing is wrong at runtime. The risk is in reading and maintenance: the numbers depend on the Lua version's registry index and type tags, and they are repeated across LuaFunction, LuaRef, LuaProxyObject, AppSandbox, LuaAndroidAPI, WidgetFactory and the locale service.

I'll use LuaState.LUA_REGISTRYINDEX, LUA_TSTRING, LUA_TNUMBER, LUA_TTABLE, LUA_TFUNCTION, LUA_NOREF and LUA_REFNIL instead of literals. The explanatory comments then become redundant, so I drop them. One thing needs checking: the constants in LuaState must carry exactly the values the literals had (-1001000, -2, -1, 3, 4, 5, 6), otherwise ref/unref pairing and type dispatch break. A small test should assert those values. An existing conversion or coroutine test should still pass unchanged.